The static flag on MainTabActivity that records whether a user is signed in is called openedFromIntent. The name suggests it tracks how the activity was launched, but it really means "the user is logged in". LoginTask, RegisterTask and the UserApi login set it, logout clears it, and several click listeners check it to decide between running an action and opening the login screen. Give it a name that says what it means, so readers and tests stop being misled.

Today MainTabActivity.openedFromIntent is set to true by LoginTask, by RegisterTask and by UserApi once the login response gives a userId. The tests show that logging out leaves it false, and that a failed stored-login attempt at startup leaves it false too. The code that reads it always uses it as a login gate: PhoneClickListener runs RightsPhoneTask only when it is set, QqShareListener shares only when it is set, PopularLawClickListener lets you collect only when it is set, and MainTabLoginClickListener shows AskPopupDialog instead of login. Even the comments have to explain it as a login state. This is a pure rename to loggedIn, not a behaviour change, so I am not adding a wrapper or a getter. The field stays a public static boolean that tests write directly.

The rename has to reach every reference at once, or the project will not compile. That means the tasks, the listeners, UserApi, the comments that name the flag, the MainTabActivity declaration, and every test that resets it in setUp or asserts on it, including the polling loops that wait for the stored-account login. I will probably search for any other readers, such as the logout path, and update them too. The existing tests already cover this: failed login leaves it false, registration sets it, startup re-login sets it, and logout clears it. So they need only the new name, not new cases.